The method in ProClassify that reports whether the current project has unsaved changes is named backwards. It returns true when the project is saved, yet its name says "unsaved". That makes the close-project confirmation logic confusing to read and easy to break. The name should match what it returns.

Right now isProjectUnsaved returns !project.isDirty(), which is true when the project has no pending changes, so it really answers "is the project saved". In confirmCloseProject the check reads hasProjectLoaded() && !isProjectUnsaved(), and the comment beside it says "loaded but not saved". The behaviour is correct, because the double negation works out, but a reader taking the name at face value would think the prompt fires on saved projects. The next person to touch this could easily "fix" it into a real bug.

I'll rename the method to isProjectSaved and keep its body unchanged. Then !isProjectSaved() reads the same as the comment. I'm not inverting the body to fit the old name, because that would mean editing every caller's logic. I'm also not keeping the old name as an alias, because that keeps the misleading name around.

The method is public, so other callers across the project still need a search to update them. A test should pin down two cases: a dirty project makes isProjectSaved false and leads to the save prompt, and a clean one returns true and closes without asking.